Opening the friend list can fail because the adapter starts its child-group queries while it is still being built, before fields such as the child cursor and cache maps exist. The adapter should only start those queries once it is fully set up, so the list opens reliably.

In the FriendListAdapter constructor, startChildQueries() runs right after queriedGroups is created. childCursors, childCache, density and the icon drawables (including videoIcon and mqqIcon) are only assigned after that call. The query handler is built with a reference to this adapter, so results may arrive and touch childCursors or childCache while they are still null. Whether startChildQueries itself reads them still needs a look, but the order is fragile either way. The cleanest fix is to make startChildQueries the last statement of the constructor, after every field is set. I prefer this to adding null guards in the callbacks, which would hide the problem and could drop results.

Other parts of the file, or other files, may also touch these fields during construction; that still needs checking. A test should build the adapter and confirm that child query results fill childCursors without a NullPointerException.